The settings store picks its preferences file through a one-off inline lambda, while other context-based file and callback lookups go through one shared supplier. That spreads the file-naming in two places. The settings store should use the shared provider, with the same on-disk file as before, so saved settings stay put.

Right now case 1 in AppComponent builds the ClientHolder around a w4.x_2 whose file source is a lambda calling ListUtils.fileFor with "user_preferences.pb". The shared supplier, ResourceSupplier, already returns files under the context by kind, and kind 0 is "backend.json". It is being moved to implement ad.a_2 with b(), and to return mc.w_2.a from the web-page case. AppRoot is also switching from ContextLambda to ResourceSupplier with kind 4, which falls to AbstractCallbackInfo. I want case 1 to pass ResourceSupplier(appModule.value, 2) and drop the ListUtils import here, rather than keep a parallel lambda. I still need to confirm that kind 2 maps to "user_preferences.pb". A different name would silently orphan existing settings.

x_2 takes a kotlin Function0, so I cast the supplier to it. It is unclear whether ad.a_2 really is a Function0 at runtime, and I need to check, because a bad cast fails only when case 1 runs. A test should build the ClientHolder and confirm that the supplier resolves to the same file path as before.